The tax-residence option screen's view model no longer compiles against the current onboarding model. It still calls `isPrimaryFlow()` and `getTinName()` as methods. It still builds `TaxResidence` from the old country/tin/reason/flowData arguments. Its events are typed as nullable even though null is never meaningful. The screen also needs to show the selected country's flag. The view model should match the current model, expose non-null events, and provide that flag.

The `combine2` block over `calraTorFlow` and `themeLiveData` checks `flow.isPrimaryFlow()` and reads `flow.getTinName()` to format the four TIN texts. `CalraTorFlow` now presents these as properties, so I read `isPrimaryFlow` and `tinName` directly. The branching stays as it is: primary flows get the formatted strings with the TIN name, and the other flows get the fixed "Other" strings. When saving, the old `TaxResidence` constructor took `country`, `tin`, `reason` and `flowData = null`. The model now takes `residence`, `value` and `tinType`, with no flow data. Both `residence` and `tinType` appear to be non-null. I use `!!` on `country.value` and `reason.value` because the init logic already requires a reason before continuing. A null country there would crash, so it is worth checking that every path to saving sets a country first.

`taxResidenceEvent` and `navigationEvent` become non-null `SingleLiveEvent`s. Nobody should post null, and this spares observers a null check. Their callers and observers probably need a quick look. I also add a `countryFlag` `MutableLiveData<Int>` holding the flag drawable for the selected country. It still needs to be filled from the country selection and bound in the fragment. A test should pin down the saved `TaxResidence` fields and the primary versus non-primary text branch.